On the live video screen, the sign-in tab's status line ("本时间段已签到" / "本时间段未签到") only changes when a sign-in state event arrives after the fragment's view exists. If the user has already signed in before the tab's view is created or recreated, the label gives the wrong status. It should match the activity's current sign-in state as soon as the tab appears.

Today ConfLiveSignFragment sets stateText in only one place: the subscriber to SignInStateEvent on the RxBus relay, observed on the main thread. That subscription is registered in the view-creation method, so any event sent before that point is lost to this fragment. The relay probably does not replay the last event, though I should confirm that. The result is that a sign-in made before the view is built leaves the label blank or out of date. ConfLiveVideoActivity already keeps the truth in hasSignedIn. So when the view is created, and the host is that activity, I'll read hasSignedIn and apply it directly. I'll move the text choice into one small helper that both the subscriber and this initial read use. I prefer this to making the bus replay, because it doesn't touch the other subscribers. The instanceof check keeps the fragment usable under a different host.

The activity test already waits for the "您已签到成功" toast and hasSignedIn after fast sign-in. It should also wait until signFragment.stateText is non-null and reads "本时间段已签到".